The sharing screen's layout code sets orientation with a bare integer, and a comment has to explain that "1" means vertical stacking. Readers have to decode the magic number. The layout should say its intent directly, with the same vertical toolbar-over-content arrangement as today.

Today SharingUi builds a VerticalLayout in layout() and then sets orientation to 1. The comment above it says the toolbar is added before the brick, so it sits on top, and it has to add that orientation 1 stacks the children vertically. The same bare-number pattern sits in the toolbar UIs that go with this screen: -1/-2 for layout sizes, 8/0 for visibility, and raw gravity and input-type ints. This is probably part of a wider cleanup that swaps these literals for named framework constants.

Here I use LinearLayout.VERTICAL, which equals 1, so behaviour does not change. I also need to import android.widget.LinearLayout. The comment stays because it explains why the toolbar is on top, but it should refer to VERTICAL rather than 1. I could drop the explicit assignment and rely on VerticalLayout's default. I'd have to check that default, though, so keeping the explicit setting is clearer. A test only needs to confirm that the root view's orientation is still vertical, with the toolbar as its first child.